In the services list, when a row scrolls out and its view is reused for another entry, the inner worker list keeps the earlier worker highlighted. Each entry should start with no worker selected, so users don't see a selection they never made.

The inner worker adapter holds `selectedPosition`, starting at -1, together with `parentPosition`. `setParentPosition` only stores the new index. When the outer RecyclerView rebinds a recycled holder to a different entry, that inner adapter probably gets reused too, so `selectedPosition` still points at whatever was tapped for the previous entry. The stale index then lights up an unrelated worker.

I'll keep a reference to the `Entry` the adapter was last bound to. In `setParentPosition` I look up `entries[parentPosition]` and compare by identity. Only if it is a different object do I reset `selectedPosition` to -1. Comparing positions instead would fail when the list changes under the same index. Resetting on every call would wipe a real selection whenever the same entry is rebound, for example after a notify. A test should select a worker, rebind the holder to another entry and check that nothing is selected. It should also check that rebinding the same entry keeps the selection.